The secondary line under each collection card's title (the `sub` text in `CollectionCard`) uses the small text style. It looks out of place next to the title and reads poorly. It should use the regular subtitle look, slightly reduced, so cards stay legible and match the rest of the screens.

`CollectionCard` currently draws the title with `T.card`, green when active, and the one-line `sub` beneath it with `T.small`, ellipsised at one line. The title is fine. The problem is only the subtitle's style: `T.small` probably differs from the `T.sub` style used for secondary text elsewhere, so card subtitles stand apart visually. I don't want to add a new entry to the type set for one place, and I don't want to change `T.small` itself, since other callers probably rely on it. I'd rather take `T.sub` and copy it with a font size of 12.5.sp. That keeps its colour and weight while staying compact under the card. This needs the `sp` unit import in this file.

`maxLines = 1` and ellipsis stay, so long subtitles still truncate rather than wrap. It's worth checking that cards in a grid keep equal heights with the new size. A screenshot test of a card with a long subtitle should pin down the style and the single-line truncation.